The login client no longer lines up with the shared networking, event and app-context library the rest of the app uses. It calls methods that don't match what that library offers now, so login, logout and UDB-info flows are broken. Separately, JSON posts to the account server go to a bare path with no server address in front, so they cannot reach the account service. I want login, QQ/WeiXin sign-in, logout notification and the UDB info lookup working again against the current library. JSON posts should go to the configured account server.

Right now LoginClient reaches into the shared library through several calls that no longer match its surface. It gets an HTTP client via WupBatch.getHttpClient(). It reads results with WupResponse.getCode(...) and getResult(...). It broadcasts logout with EventBus.getDefault().d(...), a single-letter method whose meaning is unclear from the name. It obtains a context through AppContext.getContext(). The neighbouring code being brought up to date uses WupBatch.getInstance().newCall, response.getResponse(...), EventBus register/unregister, and AppContext.getApplication(). So the library surface is probably those readable names, and this class has to follow. Otherwise it won't build, and every login path that funnels a WUP result into result.code breaks.

The second problem is postJson. It does url = "" + url, so the request goes out with only whatever path the caller passed. There is no base URL in front of it. OkHttp's Request.Builder probably rejects a URL with no scheme or host, so any JSON post to the account service fails before it is sent. The log uploader has the same empty-prefix pattern and is being pointed at a preference-backed URL. So the consistent fix here is to prefix with AppPreferences.getAccountServerUrl(). I could have callers pass full URLs instead, but postJson clearly takes a path and adds the base itself, so the base belongs in one place. I need to check that the stored base and the paths callers pass agree on the separating slash, since plain concatenation won't fix a doubled or missing one.

For the result handling, the three login branches (two generic ones and the QQ one) should take result.code from getResultCode(LoginRequest.class). The UDB info branch should read UserUdbInfoRsp via getResponse and the code via getResultCode on GetUserUdbInfoRequest. I'll keep the cast to UserUdbInfoRsp and the isCancelled guard as they are. That way a cancelled batch still posts no callback, and a null response still reaches the callback alongside its code, as it does now. The device id for that request should come from AppContext.getApplication(), passed into VirtualDevice.getDeviceID.

fetchWeiXinUserInfo builds an absolute URL on the WeiXin API. So it only needs the client switched to WupBatch.getInstance().newCall and must not get the account-server prefix. Logout should keep its guard: only when the current uid isn't -1 does it reset the uid to -1 and post a UidEvent carrying the previous uid, now via EventBus.getDefault().post. Other callers of the old names elsewhere in the project probably need the same renames, and I still need to look at them.

Tests should pin down a few things. postJson must produce a request whose URL is the account server base followed by the given path, and fetchWeiXinUserInfo must leave its absolute URL untouched. Logout must post exactly one UidEvent with the old uid and post nothing when the uid is already -1. The login flows must carry the batch's result code for LoginRequest into result.code. The UDB lookup must hand the callback the response object together with its result code, and must skip the callback once the batch is cancelled.